Several activities cast the result of getParcelableExtra("tictalk") explicitly to TicTalk, even though the generic return type already gives the right type. The casts are noise that lint flags as redundant. They should go, and behaviour should stay exactly the same.

In onActivityResult, the REQUEST_COMMENT and REQUEST_VIEW branches each read the updated TicTalk from the result intent with (TicTalk) data.getParcelableExtra("tictalk"). They then pass it to handleItem on every non-null fragment in tabFragments. The single-argument getParcelableExtra is generic and infers its type from the assignment target, so the cast adds nothing. CommentsActivity does the same thing when it reads its talk field from getIntent(). I'm dropping the cast at each of these call sites. I'm not pulling the two identical branches into a helper, because that would change structure in what is meant to be a cleanup.

Nothing about null handling changes. A missing extra still yields null, and data itself is still dereferenced without a check, exactly as before. The other call sites that still need this cleanup should be found by searching for the cast. No new test is needed; the existing comment and view round-trips should still update the feed tabs.